Several static fields on NorlevanPets have names that do not match what they hold. The one recording which high-score row is being named is called `frame`. Tests that read it, like the high-score checks here, are confusing. They should read a name that says what it holds.

At present, when a score makes the table, GameView writes the new row's index into NorlevanPets.frame, alongside setting timerRunning and blanking the name. The high-score tests in JobsTest then use frame to find the row and check that it holds "1500" or "12000". Nothing about "frame" suggests a table row, so a reader could easily take it for an animation counter. The same confusion runs through the level-code names: selectionDone, selectedPets and difficulty hold the code-entry flag, digits and level, clearSelection clears them, and bestScore holds the language index.

I am renaming the field rather than adding a comment, because the misleading name shows up wherever it is used. Every reference has to move together: the writer in GameView, both JobsTest assertions, and the RulesTest check that the slot is 2 after recording 12000. The tests keep asserting the same values, so only the name changes. I still need to check the declaration and any remaining readers, such as the name-entry screen.